The login-device manager screen is written against method names that do not match the standard Android fragment lifecycle or the BaseQuickAdapter list library. Its overrides, the interface it implements and the calls it makes all use short, unclear names. That makes the screen hard to read and keeps it tied to an odd variant of those APIs, while neighbouring fragments are moving to the real ones. I want this screen to use the ordinary framework and adapter API and to keep its current behaviour. That covers loading, selecting and submitting devices, and how it tears down.

Today the fragment implements BaseQuickAdapter.h_2 and overrides three methods with unclear names: C5, p5 and y2. C5 releases the presenter and, per its comment, clears prefs only if the device-limit flag is still set. p5 sets the title, reads deviceLimited from prefs and builds LoginDeviceAdapter with n4(). It then calls bindRecyclerView, registers itself as the item-click listener, creates UserAccountPresenter and fetches devices. y2 toggles selection at the tapped position. The result callbacks call n4() for toasts and for finishing the host. Going by context, n4() is plainly the host activity, and the three overrides line up with view teardown, activity-created and item click.

The other fragments being converted alongside this one move to BaseQuickAdapter.OnItemClickListener, onActivityCreated, onDestroyView, onItemClick and getActivity. So I map C5 to onDestroyView, p5 to onActivityCreated, y2 to onItemClick and n4() to getActivity(). On the adapter side I switch to the library's bindToRecyclerView. For the device list I use setNewData, where the sibling screens use replaceData. Either replaces the shown list. I still want to check that LoginDeviceAdapter inherits setNewData from the library, and that clearing selection just before it stays correct. I could instead have BaseFragment forward the odd names to the real ones. That would leave two vocabularies alive, though, and BaseFragment is being aligned with the real lifecycle for the other screens anyway, so renaming at the call sites is cleaner.

Behaviour has to stay identical. deviceLimited is still read once when the activity is created. A successful submit with the flag set posts DeviceLoginEvent and finishes the activity; otherwise it refetches for UserSession.getAppUserId(). Failures on either path still go through ToastUtils.showSuccessToast with getErrmsg(). The @Override annotations matter here. With the real names they make the compiler confirm that each method actually overrides a lifecycle hook or satisfies the listener interface, rather than silently becoming a dead method. I also need to check that BaseFragment and the adapter base class expose exactly these signatures, since the other converted files depend on the same thing.

A test should check that after onActivityCreated the adapter is bound to recyclerView and a device fetch has been requested. It should check that onItemClick toggles selection for the given position, and that a successful submit finishes the activity when the device limit is set and refetches otherwise. It should also pin down that a failed fetch shows the server's error message and leaves the list untouched, and that onDestroyView releases the presenter.